Our Compose lambdas return the unit value in two inconsistent ways. Some call sites use A1.Unit.INSTANCE, others use A1.n_2.a, and nobody reading the code can tell at a glance that both mean "no result". In ForwardAction, each branch of the switch that calls CalendarPicker.submitRecord ends with one of these unclear references. Every lambda and action class should return the standard Kotlin unit value directly, so the intent is obvious and the codebase reads the same everywhere.

Right now ForwardAction's invoke switches on a case value. Each of the three branches (2, 1 and 0, going by the visible layout) calls CalendarPicker.submitRecord with the vehicle, the save and result callbacks and fifteen state holders, then returns A1.Unit.INSTANCE. The call arguments differ only in line wrapping and in whether vehicle is reached through this. The return value is what I care about. A1.Unit is an unclear name for what is plainly the Kotlin Unit singleton. Elsewhere the same value is spelled A1.n_2.a, and locals such as the one in StateSetter are already typed kotlin.Unit.

I'm replacing each return with kotlin.Unit.INSTANCE. I could add a local alias or a shared constant, the way StateSetter and AssignAction hold a local unit variable. But in this file each branch returns once, so a direct reference is simpler and matches most of the sibling classes. The same substitution goes across the other lambda classes: ContentLayout, TitledList, GlassCardContent, the submitters, DismissHandler, ActivityContent and the rest. That includes places where the value lands in a typed local rather than a return statement.

Nothing else in the branches changes. The submitRecord calls and their casts stay the same. Before any A1 alias is deleted, I should search the rest of the project for remaining A1.Unit or A1.n_2 references, since other files change too. A test only needs to confirm that invoking ForwardAction for each case still calls submitRecord once and returns the same object as kotlin.Unit.INSTANCE.